When friends or group members are sorted by pinyin initial, an item with an empty initial compares "equal" to everything, so it lands in an arbitrary spot and the ordering can be inconsistent. Items without an initial should have a fixed place: first in the contacts list, where the header placeholder belongs, and last in group member lists.

Both comparators in ListUtils order by pyInitial: "#" goes after every other initial, and other initials compare by their first character. Their final fallback is `return 0`, and the comment says an empty initial compares equal to any other item. That breaks transitivity. If A < C but an empty item equals both, the empty item has no defined position, and Collections.sort may leave it anywhere or even reject the comparator as inconsistent. In the contacts list, the header placeholder has an empty initial, so it can drift away from the top.

I only need to change the fallback. I assume it is reached only when at least one initial is empty, but the earlier guards still need a check. For Friend, `(o2 empty ? 1 : 0) - (o1 empty ? 1 : 0)` puts empty initials first. For GroupMember I swap the operands so empty initials go last, and I update both comments to match. Two empties still compare as 0, which stays consistent.

Tests should pin down three things. A header placeholder placed mid-list ends up at index 0 after sortData. An empty-initial group member ends up last. Larger mixed lists with several empty initials and "#" initials sort without an exception.